The single-button alerts in the micro-loan fund screen go through their own DialogFactory helper. They then look up the OK button by a resource id that belongs to that helper's layout. Other screens have moved to the shared one-button createDialog with the common button id. This screen should do the same, so every one-button alert uses one construction path and one button lookup.

Two places in MicroLoanFund build a one-button alert with DialogFactory.createOneButtonDialog. One is the error alert that carries a FundResultDismissListener. The other is the "您尚未开通小额贷" notice. Both then call findViewById(R.id.button_ok) to attach the click listener. Several other callers are switching to createDialog(context, title, message, okText) and attaching to the button with id 2131559040: TransferToBank, HangQingHKMainView, FirstPageShowDialogRunnable and TransactionZxqygzStock. I'm bringing this class in line so the one-off helper can go. I'm keeping the literal id, as those callers do, rather than a named resource. What that id names isn't clear from the number, so I need to confirm it is the OK button in createDialog's inflated layout. If it isn't, findViewById returns null and setOnClickListener throws.

The title, message and label don't change, and neither do the listeners, FundDialogDismissListener and FundDialogHideListener. The error still reaches the dismiss listener, so closing the dialog by any path still reports it. A test should show each dialog, click the OK button, and check that the dialog closes and the dismiss callback fires. For the error dialog, it should also check that the error arrives.